The XML reading loops in our element classes, starting with ProtectedRanges, compare the reader's node type against bare numbers like 15 and 1. Readers have to know the System.Xml numbering to follow the loop's logic. The checks should read clearly, with behaviour unchanged.

In ProtectedRanges, the child-reading loop keeps reading until it reaches an end tag whose local name matches startEl, and it only dispatches on element starts. Both tests compare getNodeType() to raw integers: 15 for the end element and 1 for an element start. The flag logic for skipped elements is correct and I leave it alone. The only issue is that the magic numbers hide what the loop does. Comments in sibling classes already explain "15 is EndElement and 1 is Element", which shows the numbers need a gloss.

I'm swapping the literals for XmlNodeKind.EndElement and XmlNodeKind.Element from the System.Xml package. Those constants carry the same numbering as the existing literals. A local constant in each class would just repeat itself across every element class. Adding a comment would leave the numbers in place. Every class with this loop needs the same swap and import, including ProtectedRange, PrintOptions, PivotArea2, NumFormat and the ODF elements. Parsing must stay identical. A test should parse a protectedRanges fragment with comments, text and unknown children and check that the same ranges come back and the reader ends on the closing tag.